The data-binding classes for the guarantee-conditions screen, the installment list, the receipt-pay dialog and the card-to-card transfer screen look up their text sizes through `DimenIds` in a package called `unnamed`, which is unclear and sits outside the app's own package. These size lookups should use the app's own dimension resources directly, so the font-size setting (small, medium or other) resolves to the sizes the layouts actually define. The small/medium/other rules that pick a size for each view must stay exactly as they are.

In `FragmentConditionsGuaranteeBindingImpl`, `executeBindings` works out a text size for each bound view from the view model's type font size. When the value equals "medium", each view gets one step of the scale. Otherwise it gets one step larger. A later block then overrides every view when the value equals "small". For example, mboundView3 gets textSizeXxLarge for medium, textSizeXxxLarge for anything else, and textSizeLarge for small. mboundView10 keeps its result in `mboundView10TextSize`, with the small case folded into a ternary. Every one of these calls passes an id from `DimenIds` to `getResources().getDimension(...)`.

That is the problem. The ids come from `unnamed.DimenIds`, a class that is unclear and is not part of the app's resource system. `getDimension` needs a real resource id from the app's `R`. Any id that does not match the generated `R.dimen` values either throws `Resources.NotFoundException` or quietly resolves to the wrong dimension. The same dependency runs through the other binding classes: `FragmentListInstallmentBindingImpl`, `DialogReceiptPayBindingImpl` and `FragmentTransferSelectCardBindingImpl`. So the fix is not local to one screen.

My plan is to point every lookup at `R.dimen.<same name>` and drop the `unnamed.DimenIds` import. I could instead keep `DimenIds` and fill its fields from `R.dimen`. That would still leave a second table that has to match the generated ids. The rest of each binding class already speaks in `R` terms; the installment binding, for instance, already imports `com.privator.metabank.R`. Referring to `R.dimen` directly removes the indirection altogether. Hard-coding pixel or sp values would be worse, because it would bypass per-configuration resource overrides.

The edge cases are mostly about names and behaviour. Every name in use has to exist in the app's dimen resources. This file needs textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, textSizeXxLarge and textSizeXxxLarge. The receipt-pay dialog also needs textSizeDefault. I should confirm each one is declared, or the build will fail, and that is the outcome I would rather have than a runtime miss. The branching itself must not move. The dirty-flag masks, the medium/non-medium choice, the small overrides and the 0f fallbacks all stay as they are. That includes the existing behaviour where a null font size falls into the "anything else" branch. I also need to check that `R` is in scope in this class; it is probably imported already, but the import list needs a look.

Beyond these four classes, more binding implementations probably reference `DimenIds` too, and each needs the same treatment. After that, I need to search the project for any remaining references to `unnamed.DimenIds`. If none are left, the class and its package can go, so nothing reintroduces the dependency. The blank lines left where the import was are harmless.

A test should pin down the mapping, not the mechanism. For each font-size value (small, medium, and some other value or null), bind a view model and check the resulting text sizes. For example, mboundView3 on the guarantee screen should equal `getDimension(R.dimen.textSizeLarge)` for small, `textSizeXxLarge` for medium and `textSizeXxxLarge` otherwise. mboundView11 should get textSizeXxSmall, textSizeSmall and textSizeMedium in the same order. Equivalent checks on the installment header and the receipt-pay heading would catch any name that was mistyped while moving to `R.dimen`.